TSLog starts with its own hard-coded log level of 5 and max history of 3. These defaults can drift from the ones the rest of the library treats as standard. Logging should start from the same default level and history length the settings layer defines, so there is one place to change them.

Right now TSLog sets its static logLevel to the literal 5 and maxHistory to 3 at class load. Those numbers exist nowhere else in this class. If the settings layer has its own notion of defaults, the two can quietly diverge, and before any configuration arrives the logger would behave differently from what settings report. I'll take the initial values from SettingsManager.defaultLogLevel and SettingsManager.defaultMaxHistory and import SettingsManager. I won't keep the literals with a comment, because that still leaves two sources of truth.

Those two fields need a look to confirm they exist, are static int, and currently hold 5 and 3, so that behaviour stays the same. I also need to check that loading SettingsManager from TSLog's static initializer doesn't create a class-init cycle, for instance if SettingsManager logs through TSLog while initializing. A test should pin that TSLog's starting level and history equal the SettingsManager defaults.